When I remove a stock from my watchlist in the stocks tab, it comes straight back. As soon as the list redraws, the stock shows "已添加" again and is back in my local watchlist, because the server still marks it as checked. Removing it has no lasting effect. A removal made in this tab should stick until I add the stock again. Two smaller problems: the pull-to-refresh spinner never stops when the request fails, and a response without a stock list does not redraw the list.

On every bind, the adapter looks at `stock.getIsCheck()`. If it is "1", it calls `OptionalStockManager.addLocal(innerCode, 0)` and styles the button as added. The click handler removes a stock with `removeLocal` when `isOptional` is true. But the server's flag does not change, so the next bind (a scroll, a refresh, `notifyDataSetChanged`) adds the stock back. The server flag wins over the user's action every time.

I do not want to rewrite the `isCheck` value inside the stock model, because a refresh replaces the whole list with fresh server data. Instead the fragment keeps its own set of inner codes the user removed here. The bind mirrors the server flag only when the code is not in that set. Removing adds the code, and a successful add request takes it out, so adding again works normally. The click work runs on an executor thread, while binding runs on the main thread, so the set is synchronized. It lives only as long as the fragment. A removal is forgotten when the fragment is recreated, and I accept that for now, since keeping it longer would need the server to change its flag. When the check is skipped, the bind probably falls through to whatever branch styles the button from local state. That branch still needs a look to confirm the button shows as not added.

The spinner problem is in the callback. `onFailure` is empty and there is no `onError` override, so `refreshLayout.setRefreshing(false)` is never called on those paths. I will stop the spinner in both. This assumes the callback type declares `onError`, which I should check. Separately, `notifyDataSetChanged` only runs inside the non-null stock list branch, so I will move it to run whenever the data is handled. When the list is null the adapter is not cleared, so this only redraws the current rows. The click path submits work to `executorService` and never shuts it down. That executor is probably created for each click, which would leave idle threads behind. Calling `shutdown()` after `submit` still lets the task finish.

A test should remove a server-checked stock, rebind, and see that it stays out of the local watchlist with the button showing it can be added. Adding it again and rebinding should bring the server flag back into effect. Both a failure and an error during refresh should end with the spinner stopped.